Fetching a subscription by id fails outright when the server answers one of the four type lookups (PaymentFacilitatorType, SubscriptionPlanType, SubscriptionStatusType, SubscriptionProviderType) with null or leaves it out. The server does that when it does not know the type name. The whole response is rejected, even the subscription data that came back fine. These lookups should be treated as optional. A null or missing lookup should arrive as null while the rest of the response is kept, and writing such data back out should also work. The sibling subscription queries need the same behaviour.

Today the Data adapter's fromJson reads `subscription` through `Subscription.obj().nullable()`, so a JSON null or an absent key for it simply leaves the property null. The four type lookups are read with a bare `obj()` adapter. A JSON null in any of them therefore fails inside the object adapter. If one of those keys never appears at all, the constructor call hits `missingField(reader, ...)` for the first absent one after the loop and rejects the whole response. The KDoc states this contract directly: only `subscription` may be absent or null, and the four lookups are required.

That contract does not hold against the server. When it does not recognise a type name, it returns null for that lookup. One unknown type should not cost the caller the subscription they asked for, yet that is what happens now. So the fix is to make the four lookups nullable in the response model and let the adapter pass null through, rather than trying to paper over it at call sites.

One option is to keep `missingField` for absent keys and accept only explicit nulls. That would split "absent" from "null" for no benefit, and the `subscription` field already treats the two the same way. I'll make all five fields behave alike. Each lookup is read through `obj().nullable()`, and the holder goes straight into the constructor with no `?:` fallback. A repeated key still overwrites the earlier value, and reaching the end of the object still ends the loop at `else -> break`. The KDoc needs rewriting to say every field may be absent or null and that an unknown lookup comes back null. The comments about `obj()` without `nullable()` and about `missingField` should go.

toJson has to match. It currently writes each lookup with a non-null `obj()` adapter. Once the properties are nullable, that needs `obj().nullable()` so a null value is written as JSON null and the written form reads back through fromJson. The key names written stay the same, so round-tripping is unaffected apart from nulls now being representable.

Other things must move with this. The `GetSubscriptionByIdQuery.Data` properties `paymentFacilitatorType`, `subscriptionPlanType`, `subscriptionStatusType` and `subscriptionProviderType` have to become nullable types, or the constructor call won't compile. That probably follows from the query or schema marking these fields nullable, and it still needs a look. Callers that dereference these properties will need null handling. The sibling adapters for subscriptions by plan id, subscription payments by id, and subscriptions by status and provider share the same pattern. They need the same treatment: nullable reads, the `missingField` checks dropped, nullable writes, and updated comments. That includes the note on RESPONSE_NAMES that mentions the `missingField` message.

Tests should pin down several cases. A response where one lookup is JSON null parses, with that property null and the others intact. A response missing a lookup key entirely also parses with null. A response where both `subscription` and all lookups are null yields an all-null Data. A Data holding null lookups, written with toJson and read back with fromJson, equals the original. The existing happy path with all four lookups present should still produce the same values.